The brush-effect switch in Shape, and in the matching Brush and SampleView code, branches on bare integers 0 to 5. A reader cannot tell which number means emboss or blur without hunting down where the tool sets them. If the numbering ever changes, these switches will quietly draw the wrong effect. The drawing and preview code should refer to each brush effect by a meaningful name taken from one shared place. That keeps rendering and tool selection in agreement, and every effect should still look exactly as it does today.

Shape's constructor reads tool.getBrushEffect() and switches on literals. At 0 it builds a plain paint with initPaint. At 1 and 2 it adds an EmbossMaskFilter with radius strokeWidth/10 and strokeWidth/4. At 3, 4 and 5 it adds a BlurMaskFilter with radius strokeWidth/2, /5 and /10. Any other value leaves paint null. Brush does the same thing, with extra codes 6 to 8 for spray patterns, and SampleView repeats codes 1 to 5 for text previews. Nothing ties these numbers together except convention.

The brush tool side, AbstractBrushTool, is the natural owner of these codes, because it is what produces getBrushEffect(). So I'll switch each case to named constants on it: NORMAL_BRUSH, EMBOSS_BRUSH5, EMBOSS_BRUSH10, BLUR_BRUSH2, BLUR_BRUSH5, BLUR_BRUSH10, plus SPRAY_BRUSH1 to 3 for Brush. A Java enum would be stronger, but getBrushEffect() returns an int and probably gets persisted or passed around as one. An enum would also ripple much further. The constants have to be compile-time static final ints, or they can't be used as case labels. Both package trees, quaneno.apps.multimedia and com.quaneno, get the same treatment, so each Shape, Brush and SampleView imports its own AbstractBrushTool. The comments that cite "effect 3" and similar should name the constant instead.

Edge cases stay as they are. An unknown value still leaves Shape's paint null, and SampleView still draws plain text for it. I'm not trying to fix that here. A test should check that each constant keeps its current integer value, 0 through 8, and that each one still produces the same mask filter and radius as before.